The zoom capture code in TaggedDelegate gates its API 34 behaviour on the bare number 34. It also reads and writes the zoom settings override as the bare value 1. A reader has to know that 34 means Android 14 and that 1 means CONTROL_SETTINGS_OVERRIDE_ZOOM, and the doc comment spells this out by hand. I want these checks and values written with the platform's named version code and constant, so the intent is readable and stays consistent with the rest of the codebase. Behaviour must not change.

Today buildCaptureJob adds CaptureRequest.CONTROL_SETTINGS_OVERRIDE to its key list when SDK_INT is at least 34. buildZoomJob checks the same level twice, once on the outer branch and again inside it. Inside, it looks up CONTROL_AVAILABLE_SETTINGS_OVERRIDES from CameraPropertiesImpl. If that array contains 1, it puts 1 into the options map under CONTROL_SETTINGS_OVERRIDE. The logic is correct, but the magic numbers hide what is going on. The comment has to say "1, CONTROL_SETTINGS_OVERRIDE_ZOOM" to explain it.

My plan is a like-for-like substitution. Every ">= 34" becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. Both uses of 1 become CaptureRequest.CONTROL_SETTINGS_OVERRIDE_ZOOM, which is 1. These are compile-time constants, so the generated comparisons and stored values stay identical. One use is the contains check, the other is the value put in the map. I then trim the doc comment so it names only the constant. I am keeping the redundant inner SDK check rather than collapsing it. Folding it away is a separate cleanup and would widen the change. The inner check may also help lint recognise the API 34 guard around CONTROL_AVAILABLE_SETTINGS_OVERRIDES. Referencing CONTROL_SETTINGS_OVERRIDE_ZOOM compiles against any SDK that has it. As an inlined int, it is safe to reference behind the guard.

This is part of a wider sweep that replaces raw SDK integers with VERSION_CODES names. Other classes get the same treatment: TIRAMISU for 33, S for 31, S_V2 for 32, R for 30 and VANILLA_ICE_CREAM for 35. Each one must map exactly to the number it replaces, and I will check each one. Tests only need to confirm unchanged behaviour. On API 34+, buildZoomJob adds the override entry only when the camera lists the zoom override, and omits it otherwise. Below 34 no override is added, and buildCaptureJob's key list includes CONTROL_SETTINGS_OVERRIDE only on 34+.